The TypeVisitor methods are named after Java types (visitBoolean, visitDate, visitInteger, visitLong). Those names do not say which storage type is meant: a date that is really a timestamp, or an integer whose width is unclear. The methods should be named after the storage types so that implementers, such as validators and SQL type mappers, know exactly what each case covers.

ValidatingTypeVisitor implements TypeVisitor with methods named after Java types. visitDate accepts a java.util.Date, and the SQL mappers turn that case into a timestamp column (TIMESTAMP or DATETIME2(3)), not a date. visitInteger and visitLong both accept any Number, so the method name does not tell which width is meant. I am renaming them to visitBool, visitTimestamp, visitInt32 and visitInt64. Each name then matches the storage type it stands for, and the mappers read naturally: Int32 becomes INT or INTEGER, Int64 becomes BIGINT. The validation bodies stay the same: a Boolean instance check and Number and Date checks.

This is a pure rename on the interface. Every implementor has to follow, including PostgreSqlTypeMapper and MicrosoftSqlTypeMapper. Callers that dispatch to these methods probably need updating as well, and I still need to check them. Tests should show that each type still validates and maps to the same SQL type as before.